Restoring a backup compiles the quoted-field regular expression again every time a row is split, so restoring a large BuyExtras.csv repeats the same work on every line. The pattern should be compiled once and reused. Splitting results must stay exactly the same.

Right now split(line, n) calls Pattern.compile on the quoted-field expression each time it is called. It then builds a Matcher on the line and uses region plus lookingAt at each field start. The restore code probably calls split once per backup row, so a long file means one compile per line, and that compile is pure repeated work. Pattern is immutable and thread-safe, so I can hold it in a private static final field and call matcher(line) on each call. The Matcher stays a local, because a Matcher keeps state and cannot be shared between calls.

The expression stays exactly as it is: a double-quoted field, doubled quotes inside it, followed by a comma or the end of the line. Parsing results do not change. A test should check split on rows with quoted fields, with doubled quotes, with empty fields and with the n limit, and it should get the same arrays it gets today.